Signing in through KodeAuth no longer lines up with the current auth and backend contracts. The auth repository still imports the user API from its old package and builds the sign-in credential and device payloads with outdated field names. The repository needs updating so Google/KodeAuth sign-in compiles and sends the device details and client identifier under the names both backends now expect.

Right now AuthRepositoryImpl imports ApiService from userapi, and it builds SignInCredential with a project argument and a Device with name and operatingSystemVersion. It also builds the backend SignInDto's DeviceDto with those same name and operatingSystemVersion fields. ApiService now lives in app.backend, where it exposes signIn(SignInDto) returning UserDto, and the Retrofit-backed ApiModule and ApiAccess hand out that type. So the import has to point there. The credential and device types now probably take clientId, model and osVersion. The code seems to use that naming throughout, so I'll rename the arguments at the call sites and not add adapters or keep the old names around.

The values themselves stay the same. The client id is still the placeholder string, the model is still brand plus model from android.os.Build, and the OS version is still Build.VERSION.RELEASE. Both the KodeAuth call and the backend DTO need the rename, so that the two payloads stay consistent. Any other callers that construct Device or DeviceDto still need a look. A test should check that signing in sends clientId, model, operatingSystem "Android" and osVersion, and that the resulting SignInDto carries KodeAuth's idToken.